The DSLR camera view model no longer lines up with the state and event types around it. It refers to flows and names that do not match the camera screen's real state holders: a focus flow used for toasts, a zoom flow, menu-state flows for ratio, flash and timer, and an old render-model class and event argument name. As a result the view model does not build cleanly, and panel reset and toast display are wired to the wrong state. The view model should use the actual ratio, flash, timer and toast state so panels close correctly and toasts show and hide as intended.

Today the view model builds several MutableStateFlows with a `defaultUpdate = 0` argument: the exposure, animation, second exposure and selection flows. It also has a zoomState of AdjustInvertParams, a captureState typed as `MutableStateFlow<Any>` that holds a CaptureState, and a focusState of FocusState. showToast pushes an OnUserClickBeautyParams update into focusState, waits 2000 ms, and hides the toast only if `focusState.value.toastText` still equals the message. featureFlows maps Ratio, Flash and Timer to ratioMenuState, flashMenuState and timerMenuState. The reset loop matches against activeCameraFlow and zoomState, and after the loop it clears imageListState. The render-model event is built with a `rendererModel =` argument, and the capture and photo paths cast to or check against DSLRCameraRenderModel.

The root problem is drift. These names and constructor parameters no longer match the state classes, the event class and the render-model type the rest of the screen uses. The flows the view model should drive are ratioState, flashState, timerState, flashAdjustState, and an overlay toast state with a `toastString` field. Focus state is the wrong place to carry a toast message. I'm not keeping a compatibility layer or aliases for the old names, because the old flows would just be duplicate state nobody observes.

So I'll drop the `defaultUpdate` arguments and delete zoomState. focusState gives way to a toastState built from DslrOverlayToastState, and showToast uses ShowToastUpdate and HideToastUpdate against it. captureState becomes a typed flow of DSLRCameraBeautyPresetNameInputState instead of an untyped Any holder. Both the render-model event and the casts need the new names: the `cameraRenderModel =` argument and DslrCameraRenderModel in the take-photo, record-video, photo-save and enter-preview branches. Since the old DSLRCameraRenderModel import goes away, I still need to check that DslrCameraRenderModel resolves here. The two casts in the video paths still throw on a mismatched type, and the photo path still returns early when the model is not DslrCameraRenderModel. That behaviour stays; only the type name changes.

featureFlows is declared as `Map<CameraEventKey, StateFlow<ShowableState>>`, so every value has to be a ShowableState. FlashState does not implement that yet. In the other file it gains `ShowableState` with `isShow()` returning `show`, which lets flashState go into the map directly. I should confirm that ratioState, timerState and resolutionState already satisfy that type.

The reset loop needs care. It skips the excluded key, then matches each flow by identity: ratioState clears with ClearCameraUpdate, flashState resets its panel, exposureState resets, and resolutionState gets ShutterResetLambda. timerState takes the branch zoomState used to have and is handed ZoomResetLambda. I need to check that this lambda really fits the timer state's type and intent, because the name suggests otherwise. After the loop, ImageListClearLambda now goes to flashAdjustState, and I need to check that pairing too. Since matching is by reference equality, the values in featureFlows and the `when` branches must be the same instances, or a flow quietly stops resetting.

For the toast, the edge case is overlapping toasts. The 2000 ms timer of an earlier message must not hide a newer one, so the hide stays guarded by comparing toastString against the message it set. A test should show the toast with one message, show another before 2000 ms pass, and check that the first timer leaves the second visible. Other tests should check that featureFlows returns the live ratio, flash and timer instances for their keys, and that the reset pass leaves the excluded key's flow untouched while resetting the rest. A last test should check that FlashState's isShow follows its show flag.